The helper in Tools that builds a tracking string for a widget configuration uses local variables whose names don't say what they hold. `tmpString` actually holds the metal or index name picked from an untranslated resource array. `swipeName` holds the returned identifier, which has the form prefix_name_..._update_timezone. That makes the method harder to read and maintain. Part of a wider cleanup of misleading or misspelled names across the app. The strings the method returns must stay exactly the same, so anything that depends on them keeps working.

The method looks up a time zone string from time_zone_not_translated. It then branches on the type. For base metals it reads the name from base_metals_array_not_translated, takes the unit from BASE_UNIT_CODES, and builds "BM_" + name + "_" + unit + "_" + updateValue + "_" + timeZone. For precious metals it adds a lowercased currency from PRECIOUS_CURRENCY_CODES before the unit, behind a "PM_" prefix. Any other type is treated as an index from oil_indices_array_not_translated with an "INDX_" prefix. Each branch returns null when an index falls outside its bounds. The logic is fine. The problem is only that `tmpString` and `swipeName` give no hint of their meaning, and "swipe" has nothing to do with what the string is.

I'll rename `tmpString` to `metalName`, since in every branch it holds the name looked up by `metalIndex`. For the index branch that name is slightly loose, but it matches the parameter name and reads well. I'll rename `swipeName` to `trackingString`, since the result is a composite identifier. I considered inlining the lookups straight into the concatenations. That would make the longer precious-metals expression harder to scan, so I'm keeping the named locals.

This must be a pure rename. Every prefix, separator, the field order (currency before unit for precious metals, no currency for base metals), the toLowerCase call, the bounds checks and the null returns stay exactly as they are. Both locals are assigned on every path that reaches the return, so definite assignment still holds. Callers see the same signature and the same output. I'm making the same kind of rename in the other activities and the config fetcher, but nothing there depends on these locals.

A test should pin the exact output for one configuration of each type against the current behaviour. It should also confirm that null still comes back for an out-of-range metal, unit or currency index, so that any accidental change to the format shows up.